The swipe-row adapters, such as the search-history list, extend a base class referred to as `com.daimajia.swipe.a.a`. That name says nothing about what the class does. The base adapter should have a descriptive name and package so that the adapters built on it are readable and easy to maintain.

Right now SearchHistoryAdapter extends `com.daimajia.swipe.a.a`, written inline as a fully qualified name. That class is an abstract BaseAdapter implementing two interfaces from `com.daimajia.swipe.b`, which also have single-letter names. The swipe base class is moving into `com.daimajia.swipe.adapters` as BaseSwipeAdapter, with its interfaces becoming SwipeItemMangerInterface and SwipeAdapterInterface. So this adapter needs an import of BaseSwipeAdapter and an extends clause that uses it. Its behaviour does not change: a row tap still posts 10002 and a delete posts 10003, each with the position.

I am keeping the rename to a type change rather than rewriting the adapters. The base class keeps its `SwipeItemMangerImpl` field, still named `a`, so subclasses that use it still compile. WithdrawAdapter gets the same edit, and every other reference to the old names needs a look. The main check is that the project builds and that swipe-delete still works in both lists.